Three related problems in the Agora audio/video chat wrapper. When a remote user's video arrives, the view created for them is added to the remote container but never removed when the remote video is cleared, so stale remote views pile up. Enabling local video while the camera is available can crash with a null FaceUnity renderer. After release(), a later video joinChannel skips setting up video config and the local view, so the preview never comes back. Remote views should be cleaned up, local video should start without crashing, and video should work again after a release.

In the remote-video branch that uses setupRemoteView(uid), the SurfaceView is added to mRemoteContainer, but mRemoteView is only assigned in the other branch. removeRemoteVideo only removes mRemoteView, so views made through setupRemoteView are never removed. I will tag the surface with the uid and store it in mRemoteView, so removal covers the last remote view set up. I will update the comment to say so. Views from several remote users would still need per-uid tracking, so I won't claim more than that.

In enableLocalVideo, after mCameraVideoManager.startCapture(), the code calls mFURenderer.queueEvent unconditionally. mFURenderer can be null at that point, which is probably the crash. Rather than requiring some other init path to set it, I will fetch it lazily. If mFURenderer is null and mCameraVideoManager.getPreprocessor() is a PreprocessorFaceUnity, I take getFURenderer() from it. I then queue onSurfaceCreated only when the renderer is non-null. With a different preprocessor, local video now starts without beauty setup instead of throwing. onSurfaceCreated stays queued on the renderer and is not called on this thread.

release() destroys the engine and nulls the containers, but it leaves the localPreview flag set. A later video joinChannel probably sees the flag and skips setting up the video config and the local view against the new engine. I will reset localPreview to false in release and leave the static camera manager and mLocalPreview alone. The doc comment should say this.

Tests should check three things. After a setupRemoteView-based remote join, removeRemoteVideo leaves the container empty. enableLocalVideo with a non-FaceUnity preprocessor does not throw. After release, a second video join sets up the local view again.